StatusCheck uses misleading names. Its constructor takes the ValueEditor as "session" but stores it as owner, and the selected slot's Row is held in a local called "settings". Readers expect a session or settings object. The names should match what they hold, with no change in behaviour.

Right now the constructor receives a ValueEditor named session and assigns it to the field owner. In the run method, the Row taken from owner.screen.slots at selectedIndex is put in a local named settings. That Row's value is compared with TerrainMidlet.gameState.label. When they differ, the value goes into Screen.current.items and a waiting message is shown. Neither name fits what it holds. "session" suggests a different type, and "settings" hides that the object is a Row from the screen's slot list. I want the parameter to match the field, owner, and the local to be called row.

This is purely a rename. The bounds check on selectedIndex, the comparison and the calls to Dialogs.showMessage and addElement stay the same, so the behaviour does not change. The parameter name is private to the constructor, so callers are unaffected. I will keep the existing comment above the comparison as it is. A test does not need new assertions, but the existing behaviour for in-range and out-of-range selectedIndex should still pass.